The restart lambda classes in app.discover, such as SheetLambda, are hard to read and maintain. Their interfaces and field types use short, unclear names like di.n, di.a_2, androidx.compose.ui.o and androidx.compose.ui.window.p_2, so it is not obvious what each one holds. These references should use the real Kotlin function and Compose type names, so the classes can be understood at a glance and checked against the composables they call.

SheetLambda now implements di.n and holds onDismiss as di.a_2, modifier as androidx.compose.ui.o, and properties as androidx.compose.ui.window.p_2. From how they are used, di.n is the two-argument function type that a restart lambda implements, and di.a_2 is a no-argument callback. The o type is Modifier, and p_2 is the popup properties type that Dialog takes. I replace them with kotlin.jvm.functions.Function2, Function0, androidx.compose.ui.Modifier and androidx.compose.ui.window.PopupProperties. The constructor signature changes the same way. The parameter order stays state, enabled, onDismiss, as the doc comment says, so callers keep their argument positions. I leave the a_2 content type and the flag fields alone, because content still comes from the androidx.compose.runtime.internal import.

This only holds if the renames agree across classes. MultiLambda, FieldLambda and DialogLambda need the same mapping, and there DialogProperties and Alignment.Vertical are the right types. The ButtonVariants.Dialog signature and every caller that builds SheetLambda still need a look, so their parameter types match the new ones. A compile of the package is the main check. A test should construct SheetLambda, invoke it, and confirm Dialog gets enabled before onDismiss, with the flags passed through unchanged.